The recording settings screen doesn't build cleanly. It builds its option lists for format, storage location and audio source through a list helper from a `collections` package. That helper isn't a stable dependency we want to keep. The screen also attaches its value listener to the audio state through a method name that no longer matches the audio-state API. I want the screen to compile against the standard library and the current audio-state interface. The form must behave exactly as before: same options, same order, same listener behaviour.

The settings screen builds three option lists: formatOptions, storageOptions and sourceCandidates. Each is made by wrapping an array of Option in Lists.asList from the collections package. The order inside those arrays is what the form shows; the comment on the format list says as much. The same plain wrapping is what java.util.Arrays.asList gives. Other code touched alongside this, such as the new sample-rate holder, already uses Arrays.asList. So I'll swap the helper for the JDK call and drop the collections.Lists import. Arrays.asList returns a fixed-size list that keeps the array's order. As far as I can tell these lists are only read by the choice items, so the fixed size should be fine. I should still check that nothing calls add or remove on them later.

In bindView the screen hands an AbstractTask to env.getAudioState().connect and casts the result to PlaybackHub. The records controller is moving to register for the same call. So here too I'll use register and keep the cast and the anonymous task as they are. The comment about values arriving before settingsForm is assigned still holds. onValue still checks settingsForm for null, so early reports are dropped, same as now. I'll confirm that register returns something castable to PlaybackHub, the same as connect did.

Nothing else in this file should need to change. A test should open the settings screen and check three things. First, the format, storage and source choice items list their options in the declared order with the same labels. Second, a value reported before the form exists is ignored without a crash. Third, a value reported afterwards reaches the form.